After a session logs out, calling a method on it such as setLanguage still goes through to the native layer with a dead handle. A stale session should instead return error code 4 and log "refused JApsSession.jniApsSetLanguage: invalid handle", so misuse shows up in the console trace rather than crashing or failing silently.

Today the test only checks that login and logout reach the console listener: it expects "login alice", "logout alice", the refused-login line with code 113, and "call JApsSession.jniApsDisconnectUser". A JApsSession apparently keeps its handle after logout, so a later native call such as setLanguage would still try to use it. I want each native wrapper in JApsSession to check the handle before calling into JNI. When the handle is no longer valid, the wrapper should return 4 and log through JApsLog in the same "refused <Class>.<method>: <reason>" form as the existing "call ..." trace.

The logout path itself has to mark the handle as invalid. That fix belongs in JApsSession and probably in its shared call helper, not in each caller. The test keeps the session in a variable, logs out, calls setLanguage with APS_LANGUE_FRENCH, and asserts both the return value of 4 and the refusal line in the captured output. The refusal line must appear even though the listener is already attached.